When a date handed to the transaction layer cannot be parsed, the pre-authorisation capture, the cancellation, the report by date and the report by period all carry on silently. They print a stack trace and run with whatever date was stored from an earlier call. A bad date should instead abort the operation with the invalid-input code (-100) and raise a clear error naming the operation and the expected format. Separately, activation data whose trailing lines are empty should still parse rather than crash when the fields are read.

Four places in the transaction IO class parse a caller-supplied date with formatDate: doPreAuthorize (capture branch), the cancel method that also formats mValorCancelar, getReport, and getReportByRange. Each one catches ParseException, prints the stack trace, and moves on. The stored field, mDataTransacao or mDataRelatorio, is left unchanged, so it keeps the value from the previous operation. The caller then goes into startProcessing, and the host receives a date the user never asked for. That failure is silent, and it can go unnoticed for a long time.

I want each of these catch blocks to report the failure through the listener the SDK already uses, with mTransactionListener.onAbort(-100), and then throw an IllegalArgumentException. The message follows the "Mobile SDK [operation] message" shape, which is probably the same format the SDK's validationError produces. Throwing matters here. Calling onAbort and returning would still let the caller reach startProcessing. An exception stops the caller before that point. In getReport and getReportByRange, the throw also happens before mTransacaoEmExecucao is set to kTransactionReport. In doPreAuthorize, the transaction type is already assigned before the try block, but the exception still keeps processing from starting. Each message names the operation and the expected format: dd/mm/aa for the single dates, dd/mm/aa-hh:mm:ss for the period.

The SDK layer already checks these strings against regexes, but it checks the trimmed copy and then passes the untrimmed argument down. A value with surrounding spaces can pass validation and still fail to parse here. The SDK calls need to pass the trimmed values instead. For pre-authorisation, that means lifting lsDocumento and lsDataTransacao out of the confirm block so they can be passed to doPreAuthorize. The regex checks only the shape of the string, so a string that matches it can still fail to parse. The new path covers that case as well.

The activation response has a related problem. It splits transacao_opcao on newlines and reads fixed indexes, starting with razaosocial at 0 and logradouro at 1. A plain split drops trailing empty strings. When the last fields are blank, the array comes back short and indexing throws. Splitting with a limit of -1 keeps those empty fields, so they come through as empty values. The other TransactionIO class has the same split and needs the same change. A response with fewer lines than expected can still overrun the array, so that case may need its own look later.

Tests should cover each of the four entry points. An unparseable date should call onAbort with -100 exactly once and throw IllegalArgumentException with the expected message. A successful earlier call followed by a bad one should not run with the earlier date. A date padded with spaces should reach the IO layer trimmed and parse. On activation, a transacao_opcao with empty trailing lines should produce empty strings for those keys instead of an exception.